On the choose-city screen, a search that returns no cities leaves the hot-city grid in place, but tapping a hot city then misbehaves: the tap is handled as if it picked from search results. Tapping a hot city should save that city and close the screen whether or not a search has run. Separately, the home page should open at the top, showing city, temperature and air quality, not scrolled down to the 7-day list.

Today the no-results test cannot tap the grid it is already holding. It builds a second ChooseCityActivity just to check that hot cities still work, because ChooseCityActivity installs the search listener on hotCityGv no matter what the search returns. That listener indexes into searchModule's basic list, so after an empty search a tap on a hot city reads the wrong list. The fix moves that listener inside the branch that sets SearchGridAdapter, so the listener and the adapter change together. Without results the hot-city adapter and its own listener stay. That lets the test drop the second activity: on the same grid, after the failed search, it taps position 9, the tenth hot city. It checks that the saved CITY matches that cell's city_name text and that choose itself is finishing. Choosing position 9 rather than an early one also covers the last item of the hot list.

For the home page I add an assertion to the Xi'an test. It requests focus on recyclerView2, idles the main looper, and expects scrollView's scrollY to still be 0. That pins down that the 7-day list cannot pull the page down when it gets focus. Whatever keeps that list from taking focus probably sits in the layout or the fragment setup, and I still need to look at it there.